The posts endpoint interface uses unclear short annotation and return types (f_2, k_2, t, d) rather than the real Retrofit API, so it reads badly and does not match how the HTTP client library is meant to be used. Make it declare the endpoint with standard, readable Retrofit types.

Right now PostRemoteDataSource declares fetchPosts with annotations named k_2, f_2 and t and returns a d<PostList>. What these names mean is unclear from the names alone. Reading the header string, the path and the parameter names, they probably stand for a request header, a GET, query parameters and a call object. I want to use retrofit2.http.Headers, GET and Query, and return retrofit2.Call<PostList>. The no-cache header, the "posts" path and the "key" and "pageToken" query names have to stay exactly as they are, because only the types change. I am not adding a wrapper or an adapter, because the plain Call is what the callers expect.

Callers have to move at the same time. PostRepository calls M with an f_2 callback, and that becomes enqueue with a Callback that has onFailure and onResponse. The result holder r becomes MutableLiveData. The halawiyat PostRepository interface and PostDataSource follow the same pattern. A test should check that fetchPosts sends a GET to "posts" with the key and pageToken query parameters and the Cache-Control header.